The socket layer's naming is confusing. The abstract base for named sockets is called Connection2, as if it were a second version sitting beside some first one, and the TCP listening socket is called TcpConnection, which sounds like a plain client connection. We want clear names: a base type named simply for what it is, and a server class whose name says it listens. UdpConnection should follow the rename. It also contains several try/catch blocks that only rethrow the same exception, which makes the methods harder to read. Behaviour must not change.

UdpConnection extends Connection2. Its constructor, sendTo, setTimeout and close each wrap part or all of their body in a try block whose catch takes an IOException or SocketException and rethrows it unchanged. The methods already declare those exceptions, so the wrappers do nothing. The constructor also copies SocketManager.multicastEnabled into a local called newVersion before choosing between a MulticastSocket and a DatagramSocket bound to the InetSocketAddress. That extra name adds nothing either. The real work is renaming the base class and the TCP server class. While I am in this file I want to flatten these wrappers so the control flow is readable.

Inside UdpConnection the rename only touches the extends clause. Connection2 becomes Connection, and it is moved along with TcpConnection, which becomes TcpServerConnection. I could keep Connection2 as a deprecated alias, but nothing outside this socket layer should depend on it, so I'd rather do a clean rename. TcpClientConnection needs its superclass updated. SocketManager has to follow too: the map and getConnection return Connection, and the socket-opening path constructs TcpServerConnection. While changing SocketManager I can make the map HashMap<String, Connection>. That removes the casts and lets the Iterator loop in the close-all path become an enhanced for loop.

Removing a catch that rethrows the same exception cannot change which exception escapes or when, so the flattening is safe on its own terms. A few orderings are worth confirming as I go. sendTo must still check isOpen() before comparing the length against MAX_PACKET_SIZE, so a closed socket reports messageKeys[3] before an oversized packet reports messageKeys[2]. close() must still call super.close() first and then close the socket if it is not null. If super.close() throws, the socket close and the resetting of remoteAddress are skipped, just as they are now. setTimeout keeps its null guard.

Tests should check that a UDP socket opens as a MulticastSocket or a DatagramSocket depending on multicastEnabled. sendTo on a closed connection should raise the closed-socket error, and an oversized buffer on an open one should raise the size error. A TCP open through SocketManager should produce a listening server. Closing all connections should still close each registered connection and carry on after one of them fails.